When a load-more request fails on the index screen's recruitment list or its customer-fee list, the list footer stays stuck in its loading state. The user can't retry and won't see further pages until a full refresh. A failed page load should leave the footer in a retryable failed state.

Right now both requests in IndexFragment go through BSaveCallBack. The recruitment request is case 14 of the type switch, and the getCfList request runs only when InfoSaveUtil.isLogin is true. Each callback calls setData or setData2 in onSuccessful and does nothing in onComplete. So if the call fails, nothing ever tells mRecruitmentAdapter or mCfAdapter that the page didn't arrive. I can't just call loadMoreFail in some error callback, because these anonymous classes only override onSuccessful and onComplete. I'll track success myself: a private mLoaded field on each anonymous callback, set to true in onSuccessful. In onComplete, if type is 0 (load-more) and mLoaded is false, I call loadMoreFail on that list's adapter.

Keeping the flag per callback instance means overlapping requests can't interfere with each other. Refreshes (type other than 0) are left alone. The same gap shows up in RecruitListFragment, LeaveListView, EmploymentListView, WorkAllFragment, ComplaintInfoActivity and MyListActivity, so those need the same treatment. I'm assuming onComplete runs after onSuccessful, which still needs a look in BSaveCallBack. A test should fail a page-2 request and check that the footer turns retryable.